Several activities each hard-code the same HTTP connect timeout and cache-expiry literals when they build their `HttpUtils` client. The order-payment screen is one of them. These values should come from one shared place so they can be tuned once and stay consistent across every request.

Before posting the order to `YDUtils.POST_ORDER`, the order-payment activity builds `HttpUtils` with a literal `10 * 1000` connect timeout. It then sets the socket timeout to `60 * 1000` and the cache expiry to `1000`. The same literals, spelled slightly differently (`10000`, `1000 * 10`, `1 * 1000`), repeat in the other activities. Changing the timeout today means hunting down every copy. I will point the connect timeout and cache expiry at the shared `HttpConstant` values, as the sibling activities do. I leave `configSoTimeout(60 * 1000)` untouched, since the other files keep their socket timeout literal too.

A shared factory method for `HttpUtils` is tempting. However, it would reshape every call site, while swapping in constants keeps each request's behaviour intact. I still need to check two things. First, that this file already imports `com.talvoria.outdoor.utils.HttpConstant`; several siblings had to add that import. Second, that the nearby comment still states true values once the constants own them. A test should pin down that the posted order request is built with the shared connect timeout and cache expiry, and that the socket timeout is still 60 s.